For the receive-handler case (kind 3), the "BeforeReceive" phase still uses the old phase type and phase list. The client pipeline now keeps its phases as entries in a different list. The handler must be inserted there so it is found when intercepted and runs just before the receive phase.

In the kind 3 branch, RequestHelper creates a "BeforeReceive" phase as a NamedPhase. It then inserts a PhaseEntry into pipeline.phases at the index of ClientPhases.receivePhase and calls intercept with a ReceiveInterceptor. The pipeline base, BasePhases, now stores its run order in phasesRaw as PhaseEntry objects built around VideoCodecInfo. findPhaseIndex matches by identity against either the entry or its phase, and intercept throws InvalidPhaseException when the phase is missing. A NamedPhase cannot go into PhaseEntry, and an insert into any other list would leave intercept unable to find the phase.

The fix is to build the phase as a VideoCodecInfo with the same name and flag, and to insert into phasesRaw at the reference index. That pushes the receive phase back one slot. I keep the plain PhaseRelation() rather than PhaseAfter, because the phase goes before the reference, not after it. The same object must be passed to both the insert and intercept, since lookup is by identity. Other callers of the old phase list probably need the same move. A test should check that the new entry sits directly before the receive phase in phasesRaw, and that execute runs its interceptor before the receive phase's interceptors.